The login new-password screen, like several other screens in the ETC library (the centre fragment, loss report, role selection, company vehicle list), builds its request URLs from a constants class named EtcConstants2. It reads currentKey and fallbackKey from it. The constants are meant to come from a single class, EtcConstants, so every screen reads base addresses from one place and changing them means touching one class. The password screen should keep sending the same requests, with the same choice between current and fallback base, but read both values from that one class.

Today the activity imports EtcConstants2 and uses it in five places. The password-change request always prefixes EtcConstants2.currentKey. The two other requests build a url string: they use fallbackKey when StringCrypt.decrypt("") equals EtcSdkSettings.getCachedMode(), and currentKey otherwise. The rest of each call does not change. That covers the parameter maps, the JSONObject wrapping, the ApiRequest constructor with uuid and timeOfLong, setInterfaceCode(this) and executeJson().

The problem is the suffixed name, not the logic. Other activities and the EtcCenterFragment read the same two fields from EtcConstants2 too. The aim is for all of them to reference EtcConstants instead, so I switch this file together with the others rather than on its own. If only some callers moved, the project would keep two sources for the same base addresses.

I could leave an alias class that forwards to the new one, but that keeps the duplicate name alive and gives no benefit. So I change the import and the qualifier at each use and keep the field names currentKey and fallbackKey. The condition on getCachedMode and which branch picks which key must stay exactly as they are. Swapping them would send requests to the wrong base, and nothing would fail at compile time. I will also need to check that EtcConstants actually declares currentKey and fallbackKey as accessible static fields with the same values EtcConstants2 held. The screens not covered here that still import EtcConstants2 need the same change. Once none remain, the old class can probably be removed.

For testing, a check on the URL passed to ApiRequest would pin this down for both branches of the mode check. When the cached mode matches, the URL should start with the fallback value. Otherwise, and for the password-change request, it should start with the current value. A full project build also confirms that no reference to EtcConstants2 is left behind.